The feedback dialogs and other screens still refer to icons through the unclear GoogleMaterial.a_2 type. They should use the typeface library's readable GoogleMaterial.Icon enum so the code matches the library and stays consistent across the app. The negative-feedback dialog currently has three actions: send feedback, later, and never.

FeedbackNegativeDialog.populateActions sets its title and adds three actions. The primary action is send feedback with gmd_send. The secondary actions are later with gmd_schedule and never with gmd_block. Each icon is passed as GoogleMaterial.a_2, because that is the type ActionDialog's add*Action overloads and its Item class currently accept. The cleanup moves ActionDialog's signatures, addItem and Item over to GoogleMaterial.Icon, and the dialog has to follow. Otherwise its calls stop matching those overloads. I am keeping the same icon constants, action ids and string resources, so the dialog should look and behave the same.

Sibling dialogs such as FeedbackPositiveDialog and FeedbackQuestionDialog, plus the page activities, move to the same type in the same sweep. Other subclasses of ActionDialog or users of Item.getIcon probably need the same change, and that still needs a look. A reasonable check is to open the dialog and confirm the three actions appear with their expected icons and labels.